The generated view binding for the language-select list row, and its sibling binding classes, rely on annotation, interface and lookup types with unclear short names (m0_2, o0_2, b_2, c_2) and read view ids from R.ViewIds. This makes the classes hard to read and keeps them from working as ordinary AndroidX view bindings that other code and tooling expect. The row binding should present itself as a standard AndroidX view binding, with the usual non-null and nullable annotations and the usual R.id view ids. Behaviour must stay the same: the same three required children and the same missing-view reporting.

Today ActivityLanguageSelectItemBinding implements an interface named b_2 and marks its root, its three children (ivSelect, tvDesc, tvFirstAlphabet), its constructor parameters and its inflate and bind signatures with @m0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, carries @o0_2. In bind, each child is found through c_2.a(rootView, id), with ids taken from R.ViewIds. None of these names says what it is. From how they are used I read them as a non-null annotation, a nullable annotation, the view-binding contract with getRoot, and a child-view lookup that can return null.

The binding therefore works, but only against those unclear types. Anything that expects a real androidx.viewbinding.ViewBinding, such as generic helpers that take any binding, cannot accept it. Lint and Kotlin callers also get no nullability information from annotations they do not recognise. The other binding classes I am touching, ActivityInvitationCallBinding, PopupUniversalPayBinding and ViewPipBinding, have the same pattern, so I am making one consistent move across all of them rather than a one-off fix.

I am swapping in the standard types directly: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups, with ids read from R.id. I could have kept the short names and added adapters or subclasses that bridge to the AndroidX types, but that keeps two parallel vocabularies alive and leaves readers guessing. Mapping @m0_2 to NonNull and @o0_2 to Nullable follows where each one is used. Only the parent argument, which the one-argument inflate passes as null, carries @o0_2, so the mapping holds.

The logic of bind stays as it is. The labelled missingId block still records each id before its lookup and breaks out on the first null, so the exception still names the earliest missing of ivSelect, tvDesc and tvFirstAlphabet. inflate still passes false to the inflater and attaches by hand afterwards, so a non-null parent is still required when attachToParent is true. The one-argument inflate still passes a null parent and false. getRoot still returns the ConstraintLayout root. The order of the three lookups does not change, so which view gets reported when several are missing does not change either.

Other things must line up for this to build. The module needs the AndroidX annotation and viewbinding libraries on its classpath. The R class must expose an id nested class that contains ivSelect, tvDesc and tvFirstAlphabet; I still need to check how R is generated here and whether R.ViewIds is referenced anywhere else. The same import and annotation swap goes into the sibling bindings, including ActivityInvitationCallBinding. It nests a LayoutTopBinding, so that class also needs to implement the same interface for things to stay consistent. Any caller that treats these bindings as b_2 will need updating too, and that still needs a look.

A test should inflate the row layout and check that all three fields and getRoot are non-null and that the binding is an instance of ViewBinding. It should also call bind on a root that is missing each child in turn and check that the failure names the first missing view in lookup order. Finally it should check that inflate with a parent and attachToParent set to true adds the root to that parent exactly once.